The registration code is hard to read because of poor local and parameter names. In the spinner adapter, each item is held in a backtick-escaped variable named `object`, and the JSON string built from it is called `gson`, as if it were the Gson instance. In the presenter and view interface, parameters are named `it`, `usersList` and `type`, which hide what they hold. Readers have to decode these names every time they touch the code. The aim is clear, descriptive names throughout the registration spinner, presenter and view contract, with no change in behaviour.

In the spinner adapter, both getView and getDropDownView take values[position], cast it to Any, and store it in a variable whose name, `object`, needs backticks because it is a Kotlin keyword. That value is serialised with Gson().toJson into a string called `gson`. Each branch of the `when` on flag (STATE, DISTRICT, CITY) then parses that string back into RegistrationMasters to read strStateName, strDistrictName or strCityName. Calling the string `gson` makes lines like Gson().fromJson(gson, ...) confusing. I will rename the item to `item` and the string to `json`. The cast to Any is probably redundant, so I can drop it without changing what gets serialised. The JSON round trip and the fallback to ArrayAdapter's toString() for any other flag stay as they are.

The same problem appears in the presenter. uploadImage and sendData take a Registration named `it`, which reads like an implicit lambda parameter. Inside uploadImage it is used in a nested async task, where it is easy to mistake for a lambda's `it`. I will name it `registration`. processList takes `it` and then opens `it?.let { list.addAll(it) }`, so two different `it` values sit next to each other. I will rename the parameter to `masters` and leave the inner lambda's `it` alone. RegistrationView.setDataToSpinners should use `masters` and `flag` so it matches processList and the adapter. Its doc comment needs updating too.

Kotlin parameter names matter for named-argument call sites, so I still need to check any implementer of setDataToSpinners and any named-argument calls to it. No test should see any change in behaviour. Existing spinner rendering for each flag, and the placeholder at index 0, should behave exactly as before.